In the settings screen's gift-list parsing, the parsed entry sits in a one-letter variable named `i`, which reads like a loop index and hides that it is a `Gift`. I want it to have a descriptive name so the filtering logic reads clearly, with no change in behaviour.

Right now the callback logs each response string `s` and parses it as a JSONObject. It builds a `Gift` into a variable called `i` and fills in priority from "prio", title from "title" and id from "id". It adds the entry to `gifts` only if the id is not this app's package name (compared case-insensitively) and `AppUtils.isPackageInstalled` reports the package as not installed. The name `i` is misleading, because it looks like a counter. That matters here since the condition reads `i.getId()` twice. This is part of a wider naming cleanup across the project.

I'm renaming the variable to `gift` and changing every use in the block. Nothing else changes: the JSON keys, the filter and the catch that prints the stack trace all stay as they are. A rename in this narrow scope shouldn't clash with anything, although `gifts` is close, so I need to make sure `gifts.add(gift)` is written correctly. No new test is needed beyond confirming that the filtering still skips the app's own package and installed ones.